When marketing notifications consent is off, or cannot be read, the marketing notifications service keeps running in a resumed state with nothing attached. It should shut itself down in that case, and any work it started should not outlive the service once it is destroyed.

Right now onStartCommand moves lifecycleRegistry to RESUMED. It then launches a coroutine on coroutineScope, a MainScope, that checks isMarketingNotificationsEnabled(). If that check is false, the coroutine just returns. The comment even says the service stays RESUMED with no observers, so the process holds a running service that does nothing. Separately, onDestroy removes both observers but never cancels coroutineScope. A consent check still pending when the service dies could then resume and attach lifecycleObserver and stateObserver to a destroyed service.

My fix is to call stopSelf() in the early-return branch, which leads to onDestroy, and to cancel coroutineScope in onDestroy before super. This is better than leaving the service idle. Cancelling also covers the race where the service is destroyed mid-check. The comment needs updating to match. Tests should pin two things: the service stops when consent is disabled, and no observers are added after destruction even if the check finishes late.